Passing a Place2 through a Parcel (into an Intent or Bundle, or across a configuration change) crashes when a place lacks fill opacity, stroke opacity, stroke width, order or floor, since the data source does not always provide them. A place with translations or universes may also fail to unparcel, because its list entries cannot be resolved to their classes. Place2 should round-trip through a Parcel whether these values are present or missing, keeping missing values as missing rather than crashing or inventing defaults.

Today `writeToParcel` writes fillOpacity, strokeOpacity and floor with `writeDouble`, and strokeWidth and order with `writeInt`. The parcel constructor reads them back with `readDouble` and `readInt`. These fields are probably boxed and nullable, so when one is null the auto-unboxing for `writeDouble` or `writeInt` throws a NullPointerException. Even if writing got through, the primitive reads could never give back a null. The translations and universes lists are read with `List.class.getClassLoader()`. That is the boot class loader, so it probably cannot find the app's Translation and Universe classes when the elements have to be rebuilt.

I will switch those five fields to `writeValue` and `readValue`, casting the result to Double or Integer and passing that type's class loader. `writeValue` stores a type tag, which lets null survive the round trip. The other choice is a presence byte before each primitive, much like the single byte the file already writes for each boolean. That would work, but it means five hand-written flag pairs that the reader and writer must keep in step. `writeValue` is less code and harder to get out of sync. For the lists, I will pass `Translation.class.getClassLoader()` and `Universe.class.getClassLoader()`. The write order stays the same, and the read order has to match it exactly. Since the wire format changes, any stored parcel bytes would no longer read, but parcels should not be stored anyway.

A test should build a Place2 with all five values null and round-trip it through a Parcel. It should then do the same with non-null values, including non-empty translations and universes. It should check that every field comes back equal, including the nulls, and that the fields read after these values, such as isSearchable, style and markerDisplay, are still in the right position.